The profile screen tests press the upload-picture and submit buttons through a shortcut that probably fires the click directly, whether or not a real user could tap the view. A test could then pass even if a button were hidden, disabled or not clickable. These tests should interact with the form the way a person would, so they fail when the buttons are not actually usable on screen.

Each profile test opens the screen and calls click(profile, R.id.uploadImg) or click(profile, R.id.tvSubmit). That helper takes an activity and a view id, and it probably looks up the view and triggers its click handler without checking whether the view is shown, enabled or clickable. The tests therefore confirm that the listeners do the right thing, not that a user can reach them. A regression that hides the submit button or leaves it disabled would probably go unnoticed.

The base class already has tapAsUser, which takes a view. I expect it to refuse to tap a view a person could not tap, but I still need to check what it asserts before I rely on it. Since it takes a view rather than an id, each call site passes profile.findViewById(...) with the same ids as before. I am not changing click itself, because other tests may depend on how it behaves now. Fixing one suite at a time keeps this change small.

All four call sites in the three tests change in the same way, while the dialog item pick, the picker intent check, fill, waitFor and the snackbar assertions stay as they are. The picture test still opens the chooser dialog from the upload tap, so tapAsUser must fire a real click for ShadowDialog.getLatestDialog() to find it. The empty-address test checks the snackbar right after the tap, with no wait, so the tap must run synchronously. Running the suite should confirm both.